A role that is published to an organization is not reliably reported as available to it. Only roles matched by the organization's available-roles rule show up. Publishing a role to an organization should make it available, the same as a rule match. The availability check must work for any caller, including one with limited permissions, because it is an internal read rather than a user-facing operation.

Today the organization manager reads a role's publications through the client-facing EntityPublicationService in oracle.iam.platformservice.api. It calls listEntityPublications with Resources.ROLE, the role id and an empty map, and it rethrows AccessDeniedException. That public entry point probably applies the caller's authorization and request handling. So a lookup that only needs to know where a role is published can be denied or fail, and a published role is then not treated as available. This read belongs to the server's own logic, not to a user action. I will switch to the platform-side EntityPublicationService in oracle.iam.platform.authopss.api and call listEntityPublicationsInternal(Resources.ROLE, roleId). Once the public call is gone, the AccessDeniedException branch has no purpose, and the generic Exception handler stays as it is.

The publication's root scope property is mapped to ROOT_SCOPE_ID in the project mapping. It should be ROOT_KEY, otherwise reading publications back probably breaks. The test should stay on the client side. It should add a non-hierarchical publication of a role that the rule does not match to an organization, then assert that isRoleAvailableTo returns true for that role and organization.